The settings screen can open the passcode screen to set or change the passcode, but it never learns whether the user actually saved one. Callers need a reliable way to open it and be told, distinctly for setting versus changing, when the passcode is stored, so toggles and labels stay accurate.

Right now the companion of PasscodeActivity only launches the screen fire-and-forget. The existing start helpers put ARG_NEXT_ACTIVITY (and sometimes an "OPEN_TECH_SUPP" flag) on the intent and call context.startActivity, so there is no result path back to the caller. I'll add a companion helper that takes an Activity and the open type, sets ARG_OPEN_TYPE and NEXT_ACTIVITY_NO so nothing chains onward, and calls activity.startActivityForResult. Reusing openType as the request code lets onActivityResult tell TYPE_SET_PASSCODE from TYPE_CHANGE_PASSCODE without another extra. That works only if those two constants differ and fit as request codes, which I still need to confirm.

The screen must call setResult(RESULT_OK) once the passcode is saved, and it should leave the result cancelled on back-out. That part and the settings caller are in other files. The lock check in AppGeneralActivity now passes openType = 0 rather than flags = 0, probably because the parameter was renamed. Tests should cover the RESULT_OK path and the cancelled path for both types.